Leaving the screen that shows the origin web content can leak the WebView, and it may log warnings or crash. This happens because the WebView is torn down in the wrong order while it is still attached to its layout. The activity should release the WebView cleanly when it is destroyed.

Right now onDestroy in OriginActivity calls webView.destroy() first, then calls freeMemory() and removeAllViews() on an instance that is already destroyed, and then sets the field to null. The WebView also stays attached to its parent the whole time. Calling methods after destroy() is invalid. Destroying a WebView that is still in the view hierarchy is a common cause of leaks, because the parent keeps holding the WebView, and through it the activity context.

My plan is to detach the WebView first. I check that getParent() is a ViewGroup before casting, so a null or unexpected parent is skipped. Then I call freeMemory() and removeAllViews() while the object is still alive, then destroy(), and then null the field. The existing null guard stays in place, and super.onDestroy() still runs last. A test should destroy the activity and confirm that nothing throws, that the WebView no longer has a parent, and that the activity can be collected.